The drag-to-reorder handler in the song-composing screen opens its Realm transaction through an unclear one-letter call, `a()`. It should plainly begin a Realm transaction, named the way the matching commit handler ends one, so readers can follow the reorder transaction lifecycle.

BeginTransactionHandler is the first function ReorderCallback calls when a drag starts. It logs "Begin transaction", ignores the Move it receives, and calls `a()` on its realmHolder. Its class doc also describes it as calling `a()`. That name says nothing about what happens. The handler's own method name and its log text say the intent is to open a write transaction. The companion CommitTransactionHandler is moving to `commitTransaction()`, and ChordListFragment is moving to type its realm as `io.realm.Realm`. So the clear fix is to call `beginTransaction()` on the Realm and update the doc comment to match.

The logging and the ignored move stay as they are. I still need to check that realmHolder's declared type exposes `beginTransaction()` under that name. If it doesn't, the field type has to change too. A test should pin down the pairing on a single drag: a transaction is begun before the first onMove and committed on drop. That way the handlers stay balanced.